The register screen's presenter no longer fits the rest of the app. Its two network calls, sending the registration SMS code and submitting the registration, are chained with unreadable one-letter operators and scheduler handles. The verify-code call also uses an API method name that other presenters are moving away from. Registration should match the other presenters: request work off the main thread, results delivered on it, calls named as the API service now names them.

Right now RegisterPresenterImpl builds both requests on ApiClient.getApiService() and chains them as .d(jc.c.f()).g(jc.c.f()).a(vb.a.b()).a(observer). I read that as subscribe-on, unsubscribe-on and observe-on followed by subscribe, but nobody reading the file can tell what jc.c.f() or vb.a.b() are. The code-sending call is sendVerifyCode, and ForgetPasswordPresenterImpl is moving to sendMobileCode for the same kind of request. So I want register to use sendMobileCode as well. That way the service doesn't need two methods for one endpoint.

I'm spelling the chain out with the standard RxJava 1 names instead of keeping the opaque helpers. That means subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ApiObserver. It needs the rx.schedulers and rx.android.schedulers imports. This matches what HomePresenter, CourseListPresenterImpl and ForgetPasswordPresenterImpl use, so all presenters read alike.

The params stay as they are (mobile, type "register", the signed web params, professionIds when present), and so do the observer callbacks. I should still check that the service interface declares sendMobileCode with the same map signature and a String-typed result. A test should pin down two things: the ApiObserver callbacks run on the main thread, and the request map still has type "register".